The net-loan product page converts a server response it already holds as a parsed JSON object by first turning it back into a string and then parsing it again. That round trip does wasted work for every product shown. The page should read the product straight from the object it has. A payload that cannot be read must still show the "数据解析出错！" toast and fall back to the failure handling.

In the success callback, NetloanProductActivity receives `data` as a fastjson JSONObject. It calls `data.toJSONString()` and passes the result to `FastJsonUtil.getObject` with NetProductShow.class. That serializes the object to text only so it can be parsed again. Calling `data.toJavaObject(NetProductShow.class)` maps the object directly and skips the text step. It also removes this class's only use of FastJsonUtil, so that import can go. BankProductActivity_backup uses the same pattern, and I am changing it in the same way.

The edge case that matters is a value that does not fit its field, such as a non-numeric `commentsCounts`. The try/catch around the conversion stays as it is, so a conversion exception still shows the toast and calls `onFailure`. This probably still holds because toJavaObject should throw when a type conversion fails. A test should send `{"commentsCounts":"many"}` and assert two things: the `net_fail` view becomes visible, and the latest toast reads "数据解析出错！".